Right-clicking the Scorch Release Heath jutsu item crashes on the server when the item stack has no NBT tag, because the owner lookup runs on a missing tag. Using an untagged stack should quietly do nothing, and owned stacks should behave exactly as before.

In func_77659_a, once we are on the server (field_72995_K is false), the code reads stack.field_77990_d.func_74779_i("Owner") and compares it with the player's name from func_70005_c_. It never checks whether the stack has a tag first. A freshly created or creative-spawned stack probably has field_77990_d set to null, so this dereference throws, and the comment above it even says so. The owner check is meant to limit use to the caster. A missing tag means there is no owner, so the right result is that nothing happens, not a crash.

The smallest fix is a null guard on field_77990_d in the same condition, placed before the owner comparison so short-circuiting skips the lookup. I could also create a tag here, but that would change the item's data just because it was used, and it could hand ownership to whoever clicks first. That decision belongs with whatever code assigns Owner, so I'm leaving it alone. I'll update the comment to say that an untagged stack does nothing. A test should pin three cases: an untagged stack doesn't throw and triggers nothing, a stack owned by another player does nothing, and the owner's stack still reaches the getscorchRelease check.